The token verifier still builds its error-99 report and calls into the token helper through older entry points. The rest of the module now goes through ToyManager4's engine property and createError. Bring the verifier in line so the module builds, and so callers still get the same error-99 callback on failure.

On failure the verifier logs the "token id invalid" message. It then builds error 99 with ErrorFactory.create(ToyManager4.getEngine(), 99), casts the result to the caller's E and hands it to callback?.onError. Every other error call site I'm touching (ToyManager3, ToyEventManager) now reads ToyManager4.engine and calls createError(code) or createError(code, message). ToyManager3 also calls verify<E>() with an explicit type argument. So the verifier should use the same engine call and drop the separate factory. That keeps one path for making errors, so the concrete error type always matches what the engine produces and the unchecked cast to E holds. The token-helper call in the unverified, non-allow-listed branch also moves to the helper's current method, still passing token ?: "".

The error code, the log text and the callback order stay as they are. The comment above the helper call says the token is resubmitted on every call. It probably needs a look once the method it names changes. A test should pin that a failing verify still delivers exactly one onError with code 99, typed as the caller's E.